The lucky draw classes compile against raw, ungenerified forms of the MVP and listener types. ChangeListeners and MvpComponent are now generic, so RewardHandler and its siblings no longer type-check. Update the lucky draw code to the generic forms so it builds again without changing behaviour.

RewardHandler implements Function2 over a bare ChangeListeners and PromoCodeLuckyResp. It hides the loading state by casting deps.repository.view to LuckyDrawView2, then shows a reward based on the response type. ChangeListeners now probably takes a type parameter, and Kotlin rejects a generic type used without arguments. RewardHandler never reads anything typed out of listeners, so a star projection, ChangeListeners<*>, is the smallest fix that compiles. Choosing a concrete argument would tie the handler to a type it never uses.

LuckyDrawErrorHandler needs the same signature change. LuckyDrawDeps should hold MvpComponent<LuckyDrawView2, LuckyDrawService, Void>, and LuckyDrawCall should return Observable<PromoCodeLuckyResp> instead of Any?. The casts to LuckyDrawView2 stay for now, though with the typed deps they are probably redundant. Whatever wires these pieces together still needs a look for the same raw types. A test should confirm that a successful draw still calls unLoading and shows the right reward for types 1, 2 and 3.